The approved-CIP row in the multi-view list is switched off today. The adapter's view type 4 and its constructor are commented out, and ApprovedViewHolder is still written against an older price-item layout and older model fields. It needs to bind the approved CIP layout and show the right data again. The with-tax and without-tax labels should use the pack prices. The title should show the product name. The badge should show the validity end date, formatted as a date and shown only when it is positive. Until this is done, approved items cannot be listed.

ApprovedViewHolder currently takes a PriceItemBinding. It builds its two price labels with FormattedWithTaxCollector and FormattedWithoutTaxCollector, and the comments in the holder say those prices come from height and depth. It sets priceTypeIcon to details?.productName. It shows `layout` only when brandId (null counted as 0) is above zero, and formats brandId as a number. It also imports ImageScalerProvider from the image package and calls defaultScaler(). None of this fits the binding and model the adapter expects, which is probably why the adapter's view type 4 is still commented out.

The fix is to point the holder at CipApprovedViewHolderBinding and take ImageScalerProvider from the scaling package, where the entry point is defaultScaling(). The title becomes details?.name. I considered keeping brandId in the badge under a new label, but the approved card should show how long the item is valid. So the badge reads validityTo and uses Formats.formatDate instead of formatNumber. I keep the rule that null counts as 0, so only positive values show the badge. I also fix the comments to say the prices now come from packTax and pack, matching what the collectors do.

Other parts have to move with this. The two collectors switch from height and depth to packTax and pack. MultiViewAdapter brings back its ApprovedViewHolderDependencies constructor and the type-4 branch. That branch inflates CipApprovedViewHolderBinding and passes appStateRepository before translator, matching the holder's parameter order. It casts onClicked to (ArticleEntity) -> Unit. I still need to check that ArticleEntity really exposes pack, packTax, validityTo and details.name. I also need to check that Formats.formatDate accepts the Long? that validityTo provides.

Tests should check the badge cases. A null or zero validityTo leaves `layout` untouched, and a positive value makes it visible with the formatted date. The with-tax label should start with the formatted packTax and the without-tax label with pack, each followed by the translated text. When the language changes, flatMapLatest should emit a fresh label. Binding a type-4 item through the adapter should also produce an ApprovedViewHolder.